View helpers for reading a view's text, pulling down a refresh list and clicking a view by its label are scattered. Some sit in a consult-package test utility, and several test classes keep their own private copy. The wanted outcome is one shared home that every screen test uses, so the helpers stop drifting apart and tests in any package can reach them.

Right now ConsultDoctorActivityTest statically imports text from TestViews in the consult test package and calls TestViews.pullDown on the pulltorefresh view. Other tests, such as FamilyNumTest, MeasureRecordsTest, FriendsTest and the health tests, each define a private text(Activity, int) that casts findViewById to TextView. Tests in mycenter and elsewhere reach into the consult package for TestViews.click and text. AppHost already serves as the shared harness, with texts and click by label, so it is the natural single home. Moving the helpers there is better than keeping TestViews and making it public across packages.

I'll add pullDown to AppHost, plus two overloads of text: one for a View root, as used on list children, and one for an Activity that goes through its decor view. In this test I only swap the static import to AppHost.text and the pullDown call. TestViews probably becomes unused. The existing assertions still check the list count of 3 and the visible imgDocLL after the pull.